The evaluation screen for maintenance and appointment records decides what to show from a bare integer result code. It treats 0 as success, and -2, -4 and anything else as "评价失败". The same literal codes are repeated across many presenters in the "mine" area: nickname, phone change, account binding and unbinding, bind lookup and feedback. Anyone reading them has to know what each number means, and the numbers can drift apart from the shared network layer's definitions. These checks should use the project's named result codes, and what the user sees should stay exactly the same.

In MaintainRecordEvaluateInfoActivity, both response handlers read response.getAppErrcode() and compare it against literal integers. The maintenance evaluation handler and the appointment evaluation handler work the same way. Code 0 sets isSucess, dismisses the dialog, sets mCode to 0, and swaps rllContent for rllSuccess. Codes -2 and -4 each call dialog.setErrorInfo("评价失败"), and the final else branch does the same. So the branches already collapse to success versus failure, but only the comments say what the numbers mean.

The shared response base, JsonBaseResponse in com.bravobex.truck.network.base, defines named constants for these results. CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR probably correspond to 0, -2 and -4. I still need to check their values before I rely on them. If they differ, this would quietly change behaviour rather than just tidy it. I'll import JsonBaseResponse and swap each literal for the matching constant. I'm keeping the three-way branch structure rather than folding the -2 and -4 branches into the else. They do the same thing today, but keeping them leaves room for distinct handling per code later. It also keeps the refactor purely mechanical, so review stays easy. The Chinese comments stay as they are.

The same substitution is needed in the sibling presenters that use the identical literal ladder: SettingNamePresenter, ChangeSSOPhonePresenter, GetBindPresenter, BindOtherAccountPresenter, UnBindOtherAccountPresenter and MyFeedbackPresenter. Probably other callers elsewhere do too. Each one needs the import. Their branch bodies differ. For example, BindOtherAccountPresenter dismisses the dialog and calls the view on the -4 code, and GetBindPresenter passes null to the view on failures. Those bodies must stay untouched, and only the conditions change. I should grep for remaining `appErrcode == -` and `== 0` patterns so nothing is missed.

Tests should pin down that each result code still takes the same path after the change. On the evaluation screen that means 0 shows the success panel and sets mCode to 0. Codes -2, -4 and an unlisted code all show "评价失败" and leave the form visible. A simple assertion on the constant values themselves would also catch a mismatch early.